The home screen's Help check in the app start test only proves that the server's answer text shows up, and it reads that text through a field on our own message dialog class. The answer should appear in a standard alert dialog, and the test should prove that pressing its OK button closes just the answer while the home screen stays open. Without that check, a change that makes dismissing the help answer also finish the home screen would go unnoticed.

Today the test clicks `helpPmay`, grabs the `ProgressDialog`, and feeds a reply through `new CallbackDispatcher(24, home, loading).onResponse(...)`. It then casts the latest dialog to `MessageDialog` and compares `help.dataView` with "Call 1800-11-3377". That ties the test to a custom class and its public view field. It also says nothing about what happens when the user dismisses the answer, which is the part users actually feel. Dismissal is the risky path: if the OK button also finished the activity, the user would be thrown off the home screen after asking for help.

I'll have the test cast the latest dialog to androidx's `AlertDialog` and read the text from `android.R.id.message`. That is where a standard alert puts its message, so the test no longer depends on a custom field. The cast must match the class the dispatcher builds for case 24. If the dispatcher uses the framework `android.app.AlertDialog` instead, the cast fails, so I still need to check that in `CallbackDispatcher`. I also need to check which slot the OK button sits in. I'm using `DialogInterface.BUTTON_NEGATIVE`, which is probably how the dispatcher registers it.

After clicking the button I idle the main looper, because dismissal is posted. Then I assert two things: `help` is no longer showing, and `home.isFinishing()` is false. That pins "closes only the answer." The `MessageDialog` import goes, and imports for `DialogInterface` and androidx `AlertDialog` come in. No other file needs to change.